The view models still do their constructor null checks through the project's own KotlinIntrinsics helper, imported from the bare "intrinsics" package. MyTimesheetViewModel and the other view models should use the standard Kotlin runtime's parameter check, so that all of them validate injected dependencies the same way.

Today the MyTimesheetViewModel constructor calls KotlinIntrinsics.checkParameter with the name first and then the value, once for repository and once for tokenManager, before assigning the fields. Every other view model I am touching does the same, and all of them import KotlinIntrinsics from the bare "intrinsics" package. I want every view model on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so the arguments have to swap order, not just the method name. The helper's import moves to app.kotlin.KotlinIntrinsics alongside the new import. Whether anything still uses it, or whether the old package can go, needs a look.

Apart from the check, each constructor body stays as it is. The same edit goes into LoginViewModel, SettingsViewModel, ItemDetailViewModel and the others. A test should build each view model with a null dependency and check that it fails, with the parameter's name in the message.